On the mall goods list, if a page request comes back with no data, the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop whenever the goods response arrives, whether or not it carries data, so users are not left facing a hanging refresh.

Right now `MallGoodsCallback.onNext` checks whether `getData()` is null. If it is not, the callback works out the first-page flag from `MallTypeFragment.pageIndexOf(fragment)`, stores the goods and calls `callUpdateGoods`. Only then does it call `setRefreshing(false)` on the fragment's refresh layout, and that call sits inside the same branch. So a response with null data skips the whole block, and the spinner started by the pull never stops. The comment in the method even spells out that nothing runs in that case.

The fix is to keep the data handling guarded but move the `setRefreshing(false)` call outside the null check, so it runs on every `onNext`. I also want to reword the comment so it says only the spinner is stopped when data is null. I'm not adding an else branch that repeats the call, because one unconditional call after the check is simpler and can't drift out of sync. The error path in `BaseObserver` probably needs the same look, but that is a separate question. A test should send a null-data entity and check that refreshing ends up false and that `callUpdateGoods` is not called. It should also send a normal entity and check that the goods update and the spinner stops.